The camera's address lives in several separate fields. The socket threads, firmware upload, settings toggles and the About screen each read a different one. One part can think a camera is connected while another thinks it is not, or connect to a stale address. I want one camera address that everything reads, sets and clears the same way.

Today the heartbeat connect thread checks AppConstants.IP. If it is null, it only logs. Otherwise, and only when heartBeatSocket is null, it opens a socket to that address on port 8000 with a 15000 ms read timeout, sets heartBeatRunning and calls startWdWorker. The control and transfer threads follow the same pattern on ports 8888 and 12306. Elsewhere the code reads DEVICE_IP, PlaybackState.serverAddress, connection or currentDevice. SocketService's disconnect paths clear activeConnection, not IP. So the heartbeat keeps reconnecting to an address the disconnect paths never clear. I could keep the separate fields and sync them on every write, but that leaves the same drift waiting to recur. One field, AppConstants.hostAddress, is simpler.

In this thread I replace every read of IP with hostAddress, in the null check, the log and the socket. I also start the heartbeat through startHeartbeatReceiveThread, so its name matches the receive-thread starters SocketService already has. The null-address case still opens nothing, and an existing heartbeatSocket is still reused. The remaining readers of the old fields still need a look. A test should check three things. With hostAddress null, no socket is created and no receive thread starts. With it set, the socket targets hostAddress on 8000 and heartBeatRunning is true. After a disconnect clears hostAddress, a new connect attempt does nothing.